The codebase marks nullable fields, return values and parameters with an unclear annotation, `q0_2` from the `j` package. Tools and readers cannot tell what it means, so null contracts on members such as `takePending` and `peekCallback` go unchecked. Replace it everywhere with the standard AndroidX `@Nullable` annotation.

In this cache, `pending`, `takePending()` and `peekCallback()` all carry `@q0_2`. The code uses it as a may-be-null marker: `takePending` returns nothing when the entry is missing or expired, and `peekCallback` leaves an expired entry in place. Lint and IDE nullability analysis probably don't recognise `j.q0_2`, so callers get no warning when they dereference these results. The fix is to import `androidx.annotation.Nullable` and swap the annotation. I'm leaving `j.o0_2` alone, because it looks like its non-null counterpart and changing it belongs to a separate pass.

This has to be done across the project, not just here. The `toJson()` overrides, `Parser.parse`, `ResultCallback.onResult`, the `onMAMBind` methods and several fields use the same marker. If any file still relies on `j.q0_2` after its import goes, compilation fails, so a full build is the check. There is no runtime behaviour to test beyond that. At most, a lint run should flag unchecked dereferences of `takePending()`.